The poetry search screen still relies on the project's own text helper and global-application holder. The rest of the codebase is dropping both in favour of the shared utility library's string checks and one common app-context holder. I want this screen moved over as well so those old helpers can be deleted. Nothing visible should change: the clear button shows only while there is input, a blank query shows the warning hint, the static launcher opens the screen, and the keyboard retry still fires.

The screen uses TextUtil in three places. `onTextChanged` and `onQueryChanged` call `isEmpty`, and the result decides whether `clearButton` is `VISIBLE` or `GONE`. `doSearch` calls `isBlank`, which decides whether `HintUtil.showWarning(hintText)` runs instead of a search. AppGlobals is used twice: the static `start()` gets the `Application` for the launch intent from it, and the keyboard helper gets the main handler from it to re-post `showKeyboard` after 300 ms. Other files are making the same move, with `StringUtils` from the utility library and a single `AppContext`, so this screen keeps two dependencies that are about to disappear.

The mapping is straightforward. `isEmpty` becomes `StringUtils.isEmpty`, which accepts a `CharSequence` and treats null or zero length as empty. `isBlank` becomes `StringUtils.isTrimEmpty`, which matches what the fragment already uses for blank checks.

There are edge cases I need to check:
- `isTrimEmpty` relies on `trim()`, which only strips characters up to the ASCII space. If `TextUtil.isBlank` used `Character.isWhitespace`, the two differ on inputs such as the ideographic space, which is plausible for Chinese text. A query made only of such spaces might then reach the search instead of the warning. The library's `isSpace` is the alternative if strict parity matters, so I should read `TextUtil.isBlank` before choosing.
- On the context side, I must confirm that `AppContext` really exposes `getApplication()` and `getMainHandler()` under those names, because another caller uses `getApp()`.
- The import lines need a look so they resolve to the real library and `app` packages.

Tests should cover these points:
- The clear button hides for empty input and shows for any character, including a lone space.
- `doSearch` warns on null, empty and whitespace-only input, ideally with a full-width space case.
- `start()` still builds its intent from the application context.
- The delayed `showKeyboard` still gets posted.